Three playlist manager bugs need fixing. When a playlist file fails to load, the status is never set to a loading error, so observers can't tell a failure from a cancel. When expansion is cancelled, the service reports the cancellation but carries on. On success, AudioService is given the unexpanded playlist rather than the expanded one. Status reporting and playback should match what actually happened.

In the load path, after `loader.open`, a cancelled or failed loader both just skip the age check, and the status is never updated. I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` and leave cancellation alone, since the caller already reports that. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through. Later code can then set `EXPANDED` or broadcast again after a cancel. Returning right there is the simplest fix. Restructuring the whole block is more than this needs.

The success path calls `AudioService.onPlaylistExpanded(original)` and then broadcasts `expanded`. The service should get `expanded`, so I'll pass that and rewrite the comment to match. The same three defects appear in the sibling PlaylistManager classes, and they need the identical fix.

Tests should pin down three things. A failing loader leaves the status at `ERROR_LOADING`. A cancelled expansion ends at `CANCELLED_EXPANDING` with a single error broadcast and no expanded broadcast. A successful expansion hands the expanded instance to `AudioService`.